The shimmer ad binding, like its sibling bindings, is written against unclear one- and two-letter names: `k()`, `l()` and `p()` for its ViewDataBinding hooks, `o(...)` for view mapping, and an opaque `c_2` type for the binding component. These do not match the public data binding API, so the class does not plug into ViewDataBinding's real contract. It also cannot pass a binding component through to view mapping. I want the class to follow the standard data binding API and naming. That way it compiles against the library, behaves like generated bindings, and is readable to anyone who knows data binding.

Today ShimmerAdBinding overrides `k()` to zero `dirtyFlags` under the instance lock, and overrides `l()` to report pending work while the flags are nonzero. Its public constructor takes an `androidx.databinding.c_2` component and maps views through a static `mapViews(root)`, because no statement may run before `this(...)`. That helper calls `ViewDataBinding.o(root, 8, VIEW_IDS)`, and the constructor then calls `p()` after setting the flags to 1. These names correspond to the ViewDataBinding members executeBindings, hasPendingBindings, requestRebind and mapBindings, and to the DataBindingComponent type. Keeping the unclear names means the overrides don't match the real abstract methods.

I'll rename the two overrides to `executeBindings()` and `hasPendingBindings()`. I'll make `executeBindings()` protected, which is its visibility in the library. I'll also replace `c_2` with an imported `DataBindingComponent` and call `requestRebind()` in place of `p()`. For view mapping I'll use `mapBindings(bindingComponent, root, 8, null, VIEW_IDS)`. That overload needs the component, so `mapViews` has to take it as a parameter. Keeping `mapViews` static, instead of mapping inside the private constructor, is still required because the typed views feed the super call. The slot count stays 8, with slot 0 as the ShimmerFrameLayout, and null is passed for the include layouts since this layout has none. The comment about pending work should name `hasPendingBindings()`.

The same rename has to land in the sibling bindings, LanguageBinding, NativeAdShimmerBinding and OnboardingBinding, and in their bases. Those bases probably also need their super calls adjusted to `(component, root, 0)`. The ShimmerBaseBinding constructor still needs a look to confirm it accepts the component type. A test should inflate the layout and check that `hasPendingBindings()` is true right after construction. It should also check that it turns false after `executePendingBindings()`. Finally, it should confirm that the root's `R.id.dataBinding` tag returns this binding and that the views in slots 3, 6 and 7 are mapped with the right types.